The barcode scanner concern can't be fully used by the screens that host it. They have no way to say what happens with a scanned code, because the result callback is private. The class also needs to satisfy the view lifecycle hooks its concern contract expects. Hosts should be able to receive scan results directly.

Today `BarcodeScannerConcern` keeps `onBarcode` private. It is stored through the `property(fragment)` delegate and defaults to a no-op taking two strings, so nothing outside the class can assign it. Any fragment that attaches the concern can trigger a scan, but the result lands in the empty default. I'll make `onBarcode` a public var and keep the same delegate and default. That way the host sets it, the value stays tied to the fragment like `scanWrapper`, and a host that never sets it still gets the harmless no-op. `CameraFragment` is loosening visibility on `isBarcodeScanner` and `successCallback` in the same spirit. That fits callers configuring these from outside.

The concern apparently has to provide `onViewCreated` and `onDestroyView`, probably because the concern contract declares them without defaults. Its real setup lives in `onCreate`, where it builds the `BarcodeDetector`, and in the later teardown that unregisters the launchers. So both view hooks can simply return Unit. A test should check two things. First, a callback assigned by the host receives both strings from a scan. Second, a fragment going through view creation and destruction leaves the detector and the launchers untouched.